Ringtone sorting by special index loses data. Ringtones without a special index (zero or below), and null entries, are dropped. Two entries sharing an index collapse into one. Gaps in the numbering leave null slots in the list. The list should instead keep every entry. Entries with a valid special index should come first in ascending order, and all others should follow rather than disappear.

Today `sortBySpecialIndex` builds a HashMap keyed by `specialIndex - 1`, but only for non-null beans whose index is at least 1. It then clears the list and refills it by looking up keys 0 through the original size minus one. Any bean without a valid index is therefore lost. Two beans sharing an index overwrite each other in the map. An index beyond the list size is never read back. Wherever the numbering has a gap, `map.get(j)` returns null, so nulls get inserted into the list. Because the list keeps its size while losing real entries, callers probably render empty or crashing rows.

Rather than patching the slot-map approach, I'll copy the list and sort it with a comparator. Its key is the special index, and it maps null beans and indices below 1 to Integer.MAX_VALUE so they sink to the end. Collections.sort is stable, so ties and unindexed items keep their original relative order. A test should cover mixed indexed and unindexed beans, duplicate indices, gaps, a null entry, and an index larger than the size. It should check that the size is unchanged and the order is right.